HIIT cardio workouts show the wrong interval on the timer. At the start of each minute the timer shows the work segment with the rest length (20 instead of 40 when work is 40), so work and rest lengths are swapped. The halfway and five-minute alarms in HIIT also fire at the wrong times. Each minute should open with the full work length, followed by the rest, and the alarms should follow overall workout progress.

When I resume or initialise a HIIT interval, I take the seconds left in the current minute (0 becomes 60). Today anything above `work` counts as work and shows `secondsInMinute - work`. With work 40, a full minute of 60 therefore shows 20 on a 40-second work timer, and values of 40 or less count as rest against a 20-second total. The split point is wrong. A minute that starts with work stays in work while more than `60 - work` seconds remain. So the threshold has to be `60 - work`, with `secondsInMinute - (60 - work)` on the work timer. At or below the threshold it is rest, shown against a total of `60 - work`. The `setTotal` call stays as it is. Boundaries a test should pin down, with work 40: 60 gives work at 40, 21 gives work at 1, 20 gives rest at 20, 1 gives rest at 1.

The alarm scheduling reads `cardioTimer.getCurrentMs()`. In HIIT that timer is reset for every work or rest segment, so the alarms are measured from a single segment, not the workout. For non-LISS sessions I read `cardioSession.getCurrentCardioWorkoutDuration()` instead. I keep the timer as a fallback for LISS or when `cardioSession` is null. I still need to check that both values use the same unit, because the thresholds are compared against `FIVE_MIN` and `getDuration()`.